Several overridden callbacks and adapter methods in the stock add/remove screen still use placeholder parameter names like arg0. These names say nothing about what the value is and make the code harder to read. Each parameter should carry a meaningful name that matches what it represents.

Right now AddRemoveStock has an anonymous View.OnClickListener whose onClick takes "arg0". The list adapter's getItem and getItemId also take "arg0", which is really the list position: getItem looks it up in mConfig.symbols and getItemId returns it directly. The name hides that meaning. I'll rename the click parameter to v and the adapter parameters to position, following the usual Android naming for these methods. The onClick body never uses its argument, so renaming it only makes the file consistent. The settings activity's preference click listeners get the same treatment, with preference replacing arg0.

This is a rename of parameters local to each method. Signatures, overrides and behaviour stay the same, so callers and the framework are unaffected. The only risk is missing a use inside a method body. In getItem and getItemId every reference to the old name sits in the one return line, and I'll update both. A test can't tell the difference. A successful compile plus the existing adapter behaviour, where getItemId returns the position it was given, is enough to check.